The text-input dialog's builder chain uses short calls such as `.a(...)`, `.b(...)` and a bare `.b()`, with the same letter reused for different jobs. It is hard to tell which call sets the title, the view, which button, or builds the dialog. It should read as ordinary AlertDialog.Builder code, with no change in behaviour.

In TextInputDialog the `AlertDialog.Builder` chain calls `.a(title)`, `.b(editText)`, `.a(android.R.string.ok, listener)`, `.b(android.R.string.cancel, null)` and finally `.b()`. The names are unclear. The letters are overloaded by argument type, so the same `.a` sets both the title and the OK button, and `.b` covers the view, the cancel button and the final build. I read each call by its arguments and position. That gives `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and, for the no-argument call, `create`. I use the standard builder methods rather than wrapping them in helpers, because the builder API is already clear.

The last call needs the most care. It must be `create()` and not `show()`. The next statement calls `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)`, and the comment there says this is set before `show()` so the keyboard opens with the editor. The OK listener body stays the same. The same rename is needed in EditableListDialog's two editor dialogs and in GuardedChoiceDialog. In GuardedChoiceDialog the confirmation chain really does end in `show()`. A test should check four things: the title and the EditText appear, OK runs the text callback, Cancel only dismisses, and the keyboard comes up.